The timetable screen talks to its presenter through methods named for a test-settings form rather than for what they do. `saveTest` loads a page of timetable events, `getErrorMessage` formats the header date, `setTestType` deletes an event, `isSaveEnabled` reports whether more pages exist, `isValidTest` checks whether a date is before today, and `isValidUrl` checks whether a date is today. Anyone reading the fragment, the adapter or the tests is misled about what each call does. The contract should name these operations for what they actually do, with no change in behaviour.

The fragment already behaves correctly, but every call into the presenter goes through a misleading name. The header label is set with `presenter.getErrorMessage(date)` in three places: the initial show at index 30, the day-strip click listener, and the date picker path for a non-negative position. All three only format a day. The scroll listener asks for the next page only while `presenter.isSaveEnabled()` is true, yet that returns `hasMore`. Confirming the delete dialog calls `setTestType(event.id)`, which deletes by event id. `loadEvents` calls `saveTest(date, query, filters, …)` in both the parent branch and the non-parent branch. The parameter names on the presenter side are also wrong: `batchId` is the date, `studentId` is the search text, and `videoAttended` is the my-classes flag.

The cause sits in the shared interface `TestSettingsView`. Its methods and Javadoc describe test validation, URL checks and persistence, not the timetable. Adding new timetable-named methods next to the old ones would be tempting, but that leaves two names per operation and keeps the misleading ones callable. I'd rather rename in place across the interface, `TestLinkPresenter`, the fragment, the adapter and the presenter test. The new names are `loadTimetableEvents`, `formatFullDate`, `deleteEvent`, `getHasMore`, `isBeforeToday` and `isToday`, with parameters named date, search, filterSet, myClasses and reset.

`validateTest` keeps its name, but its Javadoc and parameters should describe the batch test date, the start and end times, the missed-test window, the format, and the time-only flag. The interface's own doc comment should say it is the timetable presenter contract. Behaviour must not move. The request still sends an empty filter set as null, resets paging before the call when reset is true, and passes reset through to `showTestLinks`. `isBeforeToday` still compares at the precision of the format, so a date-only format gives false for today. In the adapter, `isToday` is still tried before `isBeforeToday` when choosing between the time-left, completed and not-started text.

Everything that implements or calls the interface has to change together. Other implementers or callers of `TestSettingsView` probably exist and still need a look before the rename compiles cleanly. The existing presenter test should keep its assertions word for word under the new names:
- hasMore stays true after a full page of 30 events and turns false after a short page, with isLoading false afterwards.
- Deleting event 77 calls the delete endpoint with id 77, retrying once after a token refresh, and reports "deleted".
- isToday accepts today's date.
- isBeforeToday accepts 2001-01-01 and rejects today.